The rich-edit supplier that hands out shared objects by index is out of step with the classes it draws from. Several branches call factory helpers on SplitScreenWatcher, AIGCTextResultParser, WVNoteViewEditFragment, ThirdLogNoteManager and the OS build proxy that no longer match what those classes expose. The sync branch builds a module type and status listener that the cloud-sync layer has moved away from. Each index should again return the real shared object, and the sync manager should still come back with its callback already attached.

Today `invoke` maps indices 0 through 7 to objects and returns a fixed message string for any other index. Index 4 gives Unit and index 6 gives a fresh ConcurrentHashMap. The rest call helpers such as `createWatcherState`, `createResultPattern`, `createEditorConfig`, `createNoteManager` and `readBuildInfo`, which probably no longer exist or no longer return the intended object. Branch 5 builds a `NoteSyncModule` typed as `SyncModule`, sets `listener` to `StatusReportListenerG` and returns it.

I point each branch at the member that actually holds the object. Index 0 gets the watcher's `splitNoteStack`. Index 1 gets the highlight regex initializer. Index 2 gets the fragment's UI helper. Index 3 gets the `ThirdLogNoteManager` singleton via `getInstance`. Index 7 gets the OS version from `OplusBuildProxy`. Branch 5 builds a `NoteSyncManager` from the same `NoteSyncViewModel`, sets `syncCallback` to `SyncManager.ImageTask()`, and only then returns it. That keeps the promise in the comment that callers never see a manager without a callback. I drop the explicit `SyncModule` type, since the new manager probably does not share that interface. The imports change to match.

The sibling suppliers move the same way: the todo supplier uses `TodoCloudSyncManager` with `ToDoTask`, and the feature supplier swaps its proxies. So the callers that cast these results by index still need a look to confirm they expect the new types. A test should check the type returned for each index, with particular attention to index 5. There it should confirm that the result is a `NoteSyncManager` whose `syncCallback` is an `ImageTask` already set. It should also confirm that indices 4 and 6 and the fallback string behave as before.